On the history screen, the action bar that holds the Delete action is supposed to sit on a light grey background. Instead it draws fully transparent, so the Delete action and the title float over whatever lies beneath and are hard to read. The bar should be opaque grey, and a test should check that it stays that way.

HistoryActivity sets the action bar background with a ColorDrawable built from 0xC0BDBF. ColorDrawable reads that int as ARGB, so with no alpha byte the alpha is zero and the bar draws fully transparent. The comment above that call already admits this. The fix is to give the colour a full alpha byte, 0xFFC0BDBF, and drop the comment. I could instead use Color.parseColor or a colour resource, but writing the literal with its alpha keeps the same call and the same shade, and it makes the intent plain. The icon drawable stays 0x00000000 because there a transparent icon slot is what's wanted.

In the history test that deletes checked rows, I'll first assert on the colour the bar really draws. The framework holds the drawable on the bar's container view, which I can look up by the android "action_bar_container" id. I'll use reflection to read its mBackground field, cast it to ColorDrawable, and check getColor() equals 0xFFC0BDBF. If the alpha is missing, that comparison fails. Reflection on a private field is fragile across framework versions, but no public getter exists, and this fits into a test that already opens the screen with Delete on it. The test method now declares throws Exception so the reflective calls compile.